When order correction items are serialized, they come out as a JSON string that contains escaped JSON, not as a JSON object. Reading expects an object for order items, so these items don't round-trip. Order items should be written as plain JSON objects, matching how they are read.

The adapter handles a mixed list type. Linker items are plain integers written through intAdapter. Order items are objects, going by the comment about how they arrive. In toJson, though, an ApiOrderCorrectionItem is first turned into a JSON string by orderCorrectionAdapter.toJson(value). That string is then written through stringAdapter, so the output is a quoted, escaped string. The reading side, which expects an object for order items, probably can't parse what the writer produces.

The fix is to write straight to the writer with orderCorrectionAdapter.toJson(writer, value), so the object is emitted inline. After that, stringAdapter has no use left and I drop it. The linker branch and the null case keep their current behaviour. A test should serialize a list with both kinds of item and check that the order item comes out as an object and not a quoted string. It should also read that output back into equal values.